In AddCategoryActivity, the MediatorLiveData that holds the filled-in category form is named formUpdater. That reads like a second updater next to the CategoryFormUpdater. It should get a name that says it is the form data, so the code that loads and observes the category is easier to follow.

Right now the activity loads the category from viewModel.repository.getCategory(categoryId) and builds a CategoryFormUpdater carrying the isIncome flag. It then creates a MediatorLiveData called formUpdater and adds the category as a source through a Transformations.MapObserver wrapping that updater. Finally it observes the mediator with AddCategoryObserver. The trouble is naming: two local things are both "updaters". The CategoryFormUpdater really does transform the data, but the mediator is only the resulting form stream. Calling the mediator form makes the roles clear: updater maps, form holds the mapped value.

This is a pure rename of a local variable. The addSource and observe calls, the MapObserver argument and AddCategoryObserver all keep the same wiring and order, so behaviour is unchanged. The explanatory comment already talks about "the form", so it fits the new name. Other changes across the project probably follow the same naming and need their own look. No new test is needed beyond the existing checks that the form is still filled from the loaded category.